The title-bar setup in LoginActivity and its sibling screens passes a bare 0 for button visibility. The editor-action listeners also compare the action id against a literal 2, helped only by a comment or a local variable. Readers cannot tell what these values mean. The code should use the named Android framework constants instead, with behaviour unchanged, so the screens are easier to read and maintain.

In onContentCreated, LoginActivity calls setLeftButton and setRightButton with a second argument of 0. That value equals View.VISIBLE, so the buttons are shown, but the intent is hidden. In the password field's onEditorAction, the test 2 == actionId relies on a comment to say it means EditorInfo.IME_ACTION_GO. Register and ResetPassword do the same thing through a local MLCC_IME_ACTION_GO. I'll replace each literal with the framework constant it equals, View.VISIBLE and EditorInfo.IME_ACTION_GO, and import EditorInfo. View is already imported here. Because the constants have the same values, nothing changes at runtime. The return value that lets default editor handling continue after attemptLogin stays as it is.

The same pattern appears across every TBoboTitleBaseActivity subclass: Register, ResetPassword, Setting, About, CopyRight, DisplayHistory, Help, Web, and the video import screen. Some of those files need a View import added. Other magic numbers in them, such as the intent flag and LayoutParams -1, get named constants in the same pass. There is no behaviour to test beyond a quick check that the buttons still show and that pressing Go on the keyboard still triggers login.